When a screen shows more than one district list, tapping a row in one list can fire the handler of another. Each district adapter should report taps only to the listener registered on that adapter. The city adapter should behave the same way.

Right now DistrictAdapter stores mCallBack as a static field. So setOnItemClickListener writes one value shared by every instance, and the comment in that method says so. Whichever adapter registers last takes taps for all of them. That breaks any layout with two district lists, and it can also hold on to a stale listener after its screen is gone. CityAdapter has the same static field and a static-style assignment. I'm fixing both together so the two adapters behave the same.

The fix is to make the field an instance field. I'll keep setOnItemClickListener as it is, since it already assigns through this and returns the adapter for chaining, and I'll drop the now-wrong comments. One thing still needs a look: whether any code reads DistrictAdapter.mCallBack or CityAdapter.mCallBack statically, because that would stop compiling. A test should build two adapters with different listeners and check that a tap on each reaches only its own listener.